In the bank-card payment screen, the code that sends the user to the payment result page is written out twice. It appears once after a successful sign-and-recharge call and once after another request returns code "200". Both copies pass the same order number, price, vip flag and status. If one copy is changed and the other is not, the result page can get different data depending on the path. The two should share a single navigation so they stay in step, with no change in behaviour.

Right now `getSign1` builds an Intent to `FinishActivity` when `type` is neither "5" nor "17". The comment there says `recharge` opens the result page for those types, gas and fuel. A second callback further down builds the same Intent when the response code is "200". Each copy puts `recordId` from `tvNo`, `price` from `tvPrice`, `vip` and `status`, then calls `startActivity` and `finish()`. The only problem is the duplication. Every extra that `FinishActivity` needs has to be kept the same in two places, and the result page depends on those extras to look up the payment result.

I'll add one private method in the activity that does exactly this and call it from both places. That keeps the extras in one spot. The type check in `getSign1` stays where it is, because the gas and fuel paths are handled by `recharge`. Moving the check into the helper would wrongly change the "200" path. The helper must read `tvNo` and `tvPrice` when it is called, not earlier, so the values are the ones at the moment of navigation, same as now. Whether `recharge` builds its own copy of this Intent still needs a look; if it does, it could use the helper too. A test should check that on both success paths `FinishActivity` starts with the same four extras and that this activity finishes, and that for types "5" and "17" `getSign1` does not open the page itself.